The home screen and the update actions need things from each web screen that it doesn't offer today. They need its loading state, page title and load-failed state under the names they read. They need its UI state and WebView, a way to open an address in it, and a way to tell whether it has moved off its own tab page. They also need a shared record of the addresses the screens have opened. Without these, those callers can't drive or inspect the web tabs.

WebViewScreen already keeps isLoading, currentTitle and hasError as StateCells. It also has getUiState(), getWebView(), navigate(url), currentUrl, and the Screen config with its route. The problem is that other code reads these under different names: loading, pageTitle, stale, uiState(), webView(), open(url). So I'll expose aliases instead of renaming the existing fields. Renaming would break current users such as ChromeCallbacks, which writes currentTitle, and LoadLambda, which sets isLoading. The alias fields have to be final and assigned at the end of the constructor, after isLoading, currentTitle and hasError are built. Otherwise they'd capture null.

hasSubpage() strips the query and the fragment from currentUrl, then compares the result against config.route. Screen.fromPath does the same substringBefore on '?' then '#', so the two agree. One thing to check: currentUrl must hold a path-like value, not a full address with a host, for the comparison to work, and I'll need to confirm that. Beyond the aliases, I'll add two new members: a shared static knownUrls set, insertion-ordered, for the update actions, and a mutable historyLoaded flag that is cleared when the history is dropped. Tests should pin down a few cases. hasSubpage should be false on "/home.php?x=1#y" for HOME and true on another page. The aliases should be the very same cells as isLoading, currentTitle and hasError. open should delegate to navigate.